The Me-section tests open each card screen directly, such as Work, Powers, Acadmic, About or Sys_notice, with a bare intent. Nothing checks that tapping the matching entry on the Me tab actually opens that screen. They should reach each screen through the Me tab instead, so broken or miswired entries get caught.

Right now the tests build each activity on its own. Some use a local start helper. Others call Robolectric.buildActivity with a fresh Intent aimed at the class. If the Me tab's fragment, main_fragmentMe, lost a click handler or sent me_award to the wrong screen, every test would still pass. I want one helper in MeApp that hosts main_fragmentMe the way Activity_public shows it, taps an entry by view id, and returns the started screen. For the last step I reuse MeApp.next. It already asserts the started class and sets the activity up with the intent it was given, so whatever extras the tab passes get exercised as well.

A plain FragmentActivity is enough as host if I add the fragment to android.R.id.content with commitNow. That way the views exist before findViewById and performClick. Spinning up Activity_public would probably drag in more than these tests need. The callers then have to switch over: CardSectionsTest, WorkExperienceTest, CardPowersTest and MeSettingsTest. The Intent, Robolectric and RuntimeEnvironment imports that are no longer used come out. The existing assertions stay as they are. What's new is that each entry id must lead to its expected class.